When the school type response comes back without a first row, or its width or height is not a numeric string, the handler throws and the activity can fail. Such a response should instead be skipped quietly, with no image message sent, and the screen should keep running.

In the success callback I cast the response to SchoolTypeResp. I then read the first row from getEntities().getRows() and run Integer.parseInt on its getWidth() and getHeight() strings into news_img_width and news_img_height. I also take the image URL into news_img. Nothing guards this. An empty row list makes get(0) throw. A null or non-numeric width or height makes parseInt throw, and a missing entities or rows object probably throws a null pointer exception. The existing comment already says the code needs a row with numeric strings, so the gap is known. The exception just escapes the callback.

The narrowest fix is to wrap those three assignments in a try block that catches Exception, prints the stack trace and returns early. The following try block, which builds the Message, then never runs on bad data. I catch broadly rather than listing IndexOutOfBounds, NumberFormatException and NullPointerException separately, because any failure here leads to the same outcome. I also update the comment to say the exception is caught here. A test should feed an empty rows list and a non-numeric width, and assert that no message is sent and nothing is thrown.